The bundle conversion helpers for the select-house screen state, toBundle and fromBundle on SelectHouseCState, are public, yet they only exist to save and restore that screen's state inside this module. They should be visible only within the module, so other modules cannot depend on them.

Today both helpers are public inline extensions. toBundle builds a Bundle keyed by the property names of streetId, selectedHouseId and searchText. fromBundle rebuilds the state and checks containsKey before reading streetId rather than relying on Bundle.getLong's default of 0. Because they are public and inline, their bodies become part of the module's public surface and are copied into any caller elsewhere. That blocks narrowing SelectHouseCState or the bundle utilities later, and probably clashes with the screen's state being an internal detail; the caller that builds SelectHouseCState in goToSelectHouse is itself internal.

I'll mark both internal and keep inline with the existing suppression, since only the visibility is wrong. I still need to check that nothing outside the module calls them. A test should round-trip a state through toBundle and fromBundle, including a null selectedHouseId, which Bundle leaves out, and an empty searchText.